When a request's invoices fail to load because of a network error, the invoices screen shows nothing. There is no message and no way to try again, so the user is left on a blank screen. A failed load should show an error with a repeat button, and tapping it should reload the invoices. This should be covered by an instrumented test.

Today RequestInvoicesListFragment switches on list.loadState.refresh, and the LoadState.Error branch is empty. A dropped connection therefore renders nothing. There is no error placeholder and no retry. The fix is to put ErrorStatePlaceholder in that branch with onRetry = list::retry. The screen is stateless, and all taps become RequestInvoicesScreenEvent values. I could add a new retry event and route it through the caller, but the caller already owns the LazyPagingItems, and retry is a paging-level concern. Calling list.retry directly is simpler and keeps the retry on the same pager. The only change elsewhere is the doc comment on RequestInvoicesScreen: the repeat is the one tap that does not become an event.

For the test, I override the stub route "GET api/api/billing/ticket/501" behind an AtomicBoolean. While the flag is set, it disconnects after the request with SocketPolicy.DISCONNECT_AFTER_REQUEST. Otherwise it serves a page of the state's bills for ticket 501. The flag has to be set only after the requests list and the ticket's detail are open, so that only the invoices load fails. The test should pin down three things: the unspecified-error title and the repeat button both appear, clearing the flag and tapping repeat then shows the invoice "С-31", and the list recovers without leaving the screen.